The seckill lookup's parameter names disagree with each other. The interface calls the first id goodsId and the second activityId, while the model calls them activityId and seckillId. Because both are plain strings, it is easy to swap them at a call site. The names should say consistently what each id is.

Today ShopInfoModel.getSeckillInfo takes (activityId, seckillId) and forwards them in that order to the platform service. ShopInfoApi declares the same method as (goodsId, activityId), and the presenter uses the model's naming. So the first argument is "activity" in one place and "goods" in another. Both arguments are Strings, so the compiler cannot catch a swap, and the comment in the model says as much. The fix is to use one vocabulary everywhere, goodsId then seckillId, and keep the argument order unchanged so the service call behaves exactly as before.

I considered introducing typed id wrappers, but that is a larger change than this cleanup needs. Alongside this, the interface's other mismatched names (getGoodsInfo, getPointsInfo, getAssembleInfo) get aligned. The presenter's callback parameters and the view's parameter names also get clearer names. None of this changes behaviour, so a test would only need to confirm that the service still receives goodsId first and seckillId second.